Users upgrading the app across more than one database schema version at once, for example from version 2 straight to 5, skip the later migration steps. Their local database ends up without the training-program details table or its expected fields. Upgrades from any older version should apply every step after it, so no intermediate app install is needed.

In WorkoutEngineMigration, the steps for versions 2, 3 and 4 each test oldVersion for equality. A database at version 2 creates the UserTrainingProgramDetailsRealm table but never reaches the later steps. One at version 1 skips table creation entirely. The comment notes that only the last step matches every version up to 5, so the chain breaks for anyone who jumps several versions. I'll change the three checks to less-than-or-equal so the steps run in sequence. The version 1 step stays an exact match, and the comment is updated to say so. I won't rewrite this as incrementing a local version variable. The cumulative comparisons keep the structure and fix the bug in place.

Edge case: from 3 or below, the step-3 add of IS_ASSIGNED_TO_USER_KEY now runs and the step-4 step then removes it, which is the intended net schema. A database at version 1 gets the table created. Whether the version 1 step should also be cumulative still needs a look. Tests should migrate from each old version (1 through 4) and check that the final schema matches a fresh one.